In ScorePicker, the ring radius for each item is held in a single-letter local `r`. This happens in two places: when items are drawn, and when a drag is handled. The short name hides what the value means, right beside `radius` and `maxRadius`. It should read clearly as the ring distance for the item's ranking, and behaviour must not change.

In both spots the code picks a distance from the item's ranking. Ranking 0 gives a third of the radius, ranking 1 gives two thirds, and anything else gives 2.3 thirds. That value goes into a local called `r`, which is then clamped against the center's x coordinate to give `maxRadius`, and `maxRadius` places the point along the angle `theta`. In the drawing pass the inputs are `radius` and `centerPoint`. In the drag handler they are `info.radius` and `info.center`. Beside `radius` and `maxRadius`, the name `r` says nothing about which radius it is, so I'm renaming it `ringRadius` in both places.

I could pull the `when` into a shared helper so the two copies can't drift apart. For now I'm keeping this to a pure rename, so it stays trivially reviewable and leaves the branch values and the `min` clamp exactly as they are. Each `r` is scoped inside its own lambda, so each rename only touches its own block. A test should show that item positions for rankings 0, 1 and above 1 come out the same as before.